The image gallery view model no longer matches the repository APIs it depends on. The image and user repositories, and the image item model, now use different names and signatures. Loading an image, liking one, and loading the owning user all break against them. The view model needs to call the current repository operations so these three flows work again. Liking from the gallery should be recorded with the gallery as its source, not with no source at all.

Today the view model loads an image through imageRepository.loadImage(imageId) and likes it through imageRepository.likeImage(imageId, userId, null). It fetches the owner with userRepository.loadUser(userId), and on a failed like it clears imageItem.favorite. The surrounding repositories have been renamed to match their remote stores, for example getFolder, createFolder and reorderFolders. The calls here are probably stale the same way, and the item's favorite flag is now exposed as isFavorite.

I'll switch to getImageInfo(imageId) for the image load and doLikeImage for the like. The like now gets PostMediaType.GALLERY in place of the null it gets today. Passing a real media type tags the like with where it came from, and this screen is the gallery, so GALLERY is the honest value. The user load becomes getUser(userId, true). I'm reading the extra boolean as a force or refresh flag, which matches the old behaviour of always loading, but I should check its meaning in the repository before relying on that. The error path keeps its logic as it is. On error the compliment count is decremented, and the favorite flag is cleared only when the message code is not COMPLIMENT_ALREADY_SEND. Only the property name changes, and the import for PostMediaType has to come in.

The Rx subscription for the user stays in disposables, and the Flow collections stay on viewModelScope. Tests should check four things. A like passes GALLERY. A failed like decrements complimentCount. isFavorite stays set for COMPLIMENT_ALREADY_SEND and is cleared otherwise. Every getImageInfo emission, LOADING included, reaches selectedItem.